After the foreign account list refreshes, accounts from earlier updates are still kept, even when the new list no longer contains them. The displayed foreign cards are rebuilt fresh each time, but the account collection keeps growing with stale and duplicate entries. Each refresh should reflect only the latest list.

In updateForeignAccounts, foreignCards and every pager list's objects are cleared before the loop. foreignAccounts is not cleared, and the comment inside the loop says so plainly. So each call appends every non-CLOSED account to whatever is already there. Accounts that were removed or have since closed linger, and accounts that appear in both updates get added twice. That leaves foreignAccounts out of step with foreignCards, which is rebuilt from the same loop. Anything that indexes or counts foreignAccounts alongside the cards probably sees the mismatch. I'll check those callers.

The simplest fix is to clear foreignAccounts at the top, next to foreignCards, and rewrite the stale comment. I could try to deduplicate by account identity instead. But the cards are already rebuilt from scratch, so a full rebuild keeps both collections consistent. A test should call the method twice with different lists. It should assert that foreignAccounts holds only the second list's non-CLOSED accounts and has the same size as foreignCards.